The main tab screen no longer matches the helper and fragment APIs the rest of the app now uses. It still refers to the old URL, toast and JS-bridge helpers, treats the base fragment as non-generic, calls a refresh toggle under its old name, and leans on cryptic one-letter calls for the fragment transaction and the top bar title. The web fragment also cannot report page-load progress to it. The screen should build again and behave exactly as before: same tabs, same home URL with its version parameter, same refresh signalling, and a working progress bar.

Right now MainActivity builds three BrowserFragment tabs: home, order and user. The home URL is normalised and gets a `version=1` parameter through UrlBuilder. Each tab has refresh turned off with `setRefreshable(false)`. `switchTab` hides the current fragment and adds the target if needed. The refresh path and the `EVENT_HOME` handler send "SendJsRefresh" with a payload from `JsBridge.createPayload()`. The double-back exit shows a toast through ToastUtils. None of those helpers match the current code base. The URL helper is now UrlParser, which has `normalize` and `appendParam`. The toast helper and JSON payload builder have new homes too, and the sibling MainActivity2 already imports JsonCodec and ToastHelper. BaseFragment now takes a presenter type parameter, as WebExplorerFragment's `BaseFragment<P>` shows. So the list `MutableList<BaseFragment>` and the `dst`/`src` locals no longer type-check.

The root cause is a rename sweep across the shared classes, and this activity has not caught up. I want to change the imports and call sites, not add shims that keep the old names alive. Keeping JsBridge or UrlBuilder as aliases would leave two vocabularies in the project, and MainActivity2 and LoginActivity are already moving to the new one. For the fragment list I'll use `BaseFragment<*>`. The activity never touches the presenter, and a star projection lets home, order and user fragments sit together no matter what their presenter types are. MainActivity2 does the same with `arrayListOf<BaseFragment<*>>()`.

Two spots use unclear one-letter calls. `tabBarLayout.q(...)` sits where a title is set, and LoginActivity is moving the same call to `setTitle`, so `initTopBar` and `setTopBarTitle` get `setTitle`. In `switchTab`, `beginTransaction().q(dst).i()` runs only when `dst` is not added, right before `transaction.add(R.id.container, dst)`. I read it as a defensive `remove(dst).commit()` that clears any stale instance before adding. I'll write it that way so the intent is readable, and keep the order the same: hide the source, the guarded remove, add, then show. `currentTabIndex` is still updated before the commit, so refreshing the current page targets the new tab.

One more thing needs to change. WebExplorerFragment's `postProgress` checks `activity is MainActivity` and calls `sendProgressMessage` on it. That method is private today, so it has to become public. Its body stays the same, and it keeps `progressHandler?.sendMessage`. A fragment that reports progress before `initData` has created the handler still sends nothing, which the doc comment already promises. The fragment's own fallback path covers hosts that are not MainActivity.

Edge cases I want to keep intact. The double-back check compares elapsed time against 2000 ms: a slower second press only shows the toast again and resets `lastBackPressTime`, and a faster one exits the process. The refresh dispatch compares `fragments[currentTabIndex]` by reference against `orderFragment` and `homeFragment`, and anything else falls to `userFragment`. The empty `onResult` callbacks stay empty. The home URL should still end up normalised with the version parameter appended, and the order and user URLs stay literal. Other callers of the old helpers in files I'm not touching still need a look, because leftovers would break the build the same way.

For tests, the main one is that the module compiles against the renamed APIs. Beyond that, I'd pin down a few things. Switching tabs should show only the selected fragment and add it only once. A refresh event should reach the web view of the tab that is current after a switch. `EVENT_HOME` should always signal the home fragment. The home fragment's `EXTRA_URL` argument should carry `version=1`. A progress message posted from the web fragment should reach the activity's handler once `initData` has run.